The payment presenter assembles every payment request (UPI, card and reward points, Amex, OTP credit voucher, gift voucher and the HDFC PayZapp response) through builders whose setters have single-letter names. Reading the presenter, nobody can tell which value lands in which request field, so reviewing or changing the payment flow is slow and risky. The wanted outcome is that each builder call says what it sets, such as transaction id, event type or app code, so the code reads plainly. The request maps sent to the payment helper must stay exactly the same.

Right now the presenter builds each request with chains like `.t(...)`, `.p(...)`, `.l(...)`, `.k(...)`, `.o("MOBAND2")`, then calls `.a()` to get the `HashMap<String, Object>` that goes to `paymentHelper.buildPaymentStringForType`. The UPI path adds `.s("UPI")`. The card, Amex, OTP and gift voucher paths add `.u(rewardPointData)`. The HDFC PayZapp path chains fifteen single-letter calls carrying response code, description, transaction id, pickup code, hash, amount and merchant data. Why these names are so short is unclear, but they hide the meaning of every argument, and that is the actual problem.

I want each call to say what it sets: `setTransId`, `setMpayType`, `setEventType`, `setMTicket`, `setETicket`, `setAppCode`, `setExtraParams`, plus `toRequestMap` in place of `a()`. The HDFC builder also gets `setResponseCode`, `setResDesc`, `setPayTxnId`, `setDataPickUpCode`, `setHashKey`, `setAmount`, `setMerchantAppData`, `setMerAppId`, `setMerCountryCode` and `setMerId`. I could leave the letters and put a comment beside each call, but comments drift, and every other caller of these builders would still be unreadable. Renaming the builder methods fixes the problem at its source. I am also not merging the repeated `canUseStoredCard(...)` argument or the repeated `"MOBAND2"` literal in this pass. This is a pure rename, and mixing in a restructure would make equivalence harder to check.

The trap is that one letter does not mean the same thing in every builder. In the reward-points style builders, `u` takes `rewardPointData`, which reads as extra parameters. In `HDFCPayZappBuilder`, `u` takes `txnAmount`, so there it is the amount. Likewise, `o` is the app code everywhere it appears here, while `v`, `w` and `x` through `D` exist only on the HDFC builder. So I have to map each call by the argument it receives within its own builder, not by a global table of letters. The easy mistake would be a blanket replacement of `u` with `setExtraParams`.

I keep the order of each chain as it is. The OTP path sets `k` before `l`, and the gift voucher path sets extra params before `k` and then calls `a()` with no argument. Those setters probably just assign fields, but keeping the order means I don't depend on that.

The builder classes themselves have to change along with this file. So does any other caller of the old names, and those still need a look across the project. In the same sweep, the TVOD presenter's Rx chains move from `d_2.w(...).V(...).E(...).T(...)` to `Observable.just(...).subscribeOn(...).observeOn(...).subscribe(...)`, and `subscriptions.a` and `disposables.b` become `add`. The same clarity goal applies there, and that code likewise gets checked for behaviour kept the same.

A test should pin down, for each payment type, that the map `toRequestMap()` returns has the same keys and values as the old `a()` output for the same inputs. That means the UPI map still carries the "UPI" pay type, the app code is still "MOBAND2", the m-ticket and e-ticket flags still come from the same sources, and reward-point data is still merged for card, Amex, OTP and gift voucher. For HDFC, the amount must land under the amount key and not the extra-params key, since the shared letter makes that the likeliest slip. The final payment string from `buildPaymentStringForType` should also come out byte-for-byte identical.